The IP management tests check too little about group rows and the 更多 menu. A group under review should show the status text "审核中" with no add-patent control. A VIP group's patent 更多 menu should not offer 取消专利管理. Today both could regress without any test failing.

IpManagementTest already opens a pending group row and checks that tv_group_status is VISIBLE and that clicking rl_layout starts nothing. It never checks the status text, or whether tv_opt_patent_add stays hidden for a group under review. So I want to assert the text is "审核中" and that the add control is not shown. I use isShown rather than a visibility value so the check still holds if a parent is hidden instead of the view itself.

For the VIP group opened through groupPatents("4", "2"), the existing flow goes straight to ellipsis(g2, 0, R.id.tv_addFeeManage). I'll click tv_ellipsis on the row at position 2 of irv_list first, then check that latestPop's tv_patent_cancel is not shown. This mirrors the AnnualFeeTest check that a fee's 更多 menu hides tv_addFeeManage. Index 2 probably skips header rows, but I still need to confirm which position holds the first patent. The new popup opens before the existing ellipsis call, so that call has to pick up its own popup afterwards.